The exercise-type tests cover a dialogue fill-gaps exercise with only a single line. Nothing checks a dialogue of two lines, where the second line's gap should appear only after the first gap is filled, and where filling both correctly passes the exercise. A test is wanted that plays such a two-line dialogue ("Hallo" then "Danke") through to the result screen. That way a regression in sequencing later lines stops passing unnoticed.

The existing dialogue test opens "ex1-activity-dialogue", clicks the "Hallo" choice, settles until the submit button is visible, submits, goes on, and asserts that the exercise is passed and the result is shown. That only proves a single gap. For a second test I open a two-line fixture, "ex1-activity-dialogue-2". After clicking "Hallo" I settle until the "Danke" choice exists, click it, and then follow the same submit, goOn, isPassed and assertResultShown sequence. Settling on the second choice's presence is what pins the ordering: the test can only go on once the second gap has come up after the first was filled.

The catch is that the lines reveal themselves with a typing animation, and that animation plays only in a window shown to the app. Under Robolectric the window stays hidden from the app, so the second line would probably never finish appearing and the settle would time out. Instead of changing production code to skip the animation in tests, I call dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers before awaiting the fragment. This keeps the real code path under test. It needs the org.robolectric.util.ReflectionHelpers import, and the call relies on a hidden method that I should check still exists on the Robolectric SDK in use. The "ex1-activity-dialogue-2" fixture also needs a look, to confirm it defines the two lines with those choices.